The detail screen still calls the banner ad helper and the rewarded-interstitial manager by their old method names. Those helpers now expose a shared setup, init and destroy lifecycle and a showInterstitial entry point. Update this screen to match so it compiles, keeps its banner and reward-download flows working, and stays consistent with the other screens.

This fragment drives the banner through banner-specific calls on loadBannerAds. In setUpView it configures the helper with binding.layoutAds, getAdaptiveBannerAdDetailId() and two true flags, then loads it. In the cleanup try block it destroys the banner before resetting the player bar state. In the download dialog's onShowAd it calls RewardedInterstitialManager.showAd and falls back to processDownloadRingtone when that returns false. The helpers are probably being changed elsewhere to a generic lifecycle, setup, initAds and destroy, and showAd is being renamed to showInterstitial. This caller has to follow the rename.

I keep this a pure rename. The arguments stay the same, and so does the call order of configure then load. The boolean fallback is kept too, so a failed show still triggers the download. I'm not adding wrappers that keep the old names, because that would leave two APIs. I still need to check that setup keeps the same parameter meaning for the two booleans, and that initAds actually loads rather than only preparing. I also need to find other fragments that use the old names. A test should confirm that the banner loads on view setup, gets destroyed on cleanup, and that a false from showInterstitial still downloads the ringtone.